The edit-profile screen only lets a user change the name and avatar. There is no way to correct the age, even though saving already sends an age. A failed save or delete shows an error line that cannot be dismissed. The delete confirmation lives only in the screen, so the view model has no part in it. The screen should offer an editable age, with SAVE allowed only when both name and age are valid. Errors should be dismissable with a tap. Asking, confirming and cancelling a delete should go through the view model, so the screen shows only what the view model holds.

Right now the `edit_profile/{profileId}` lambda in ComposeUtils builds the whole screen inline. It collects the profile, avatar bitmap, selected avatar, canDelete and error flows with collectAsState. It seeds two fields from ProfileFieldSupplier (0 the age, 1 the nickname) with remember(profile). It draws a Column with BACK, the title, the avatar, CHANGE AVATAR, a single name field, the error text, SAVE and DELETE PROFILE. SAVE calls saveProfile with ageField.value.toInt(), but no age field is ever shown, so the age can only be saved as it already was. Delete asks through a local askDelete flag and an AlertDialog that calls deleteProfile directly.

That layout is the cause of the gaps. The age field exists only as hidden state. Because the fields are keyed on profile, any new profile emission would reset what the user typed. The error Text has no click handler, so nothing clears it. The confirmation never reaches the view model. EditProfileScreenContent and its Recomposer sibling already describe a screen taking the profile, avatar name, bitmap, callbacks, name, age, error and delete question. They point at a screen composable with unclear parameter types, so the inline code cannot simply hand off to them.

I'll add an EditProfileScreen composable to ComposeUtils with the parameter order those two callers use: ImageBitmap for the avatar and plain (String) -> Unit for the field callbacks. I'll repoint both callers' imports and types at it. The lambda then only gathers state and calls EditProfileScreenContent, which binds the buttons and fields to ViewModelAction and ViewModelValueAction by index. I prefer this over growing the inline Column, because the content function already exists to own that wiring. It also keeps the layout free of view-model calls: BACK and CHANGE AVATAR set saveState, which EditProfileCollector already navigates on.

The state becomes plain MutableStates, since EditProfileScreenContent takes MutableState. Each one except error and the delete question is seeded from the view model's current value, and all but canDelete are updated in one LaunchedEffect(model) that launches a collector per flow. The name and age fields are remembered once and only overwritten from nameStateFlow and birthYearStateFlow through filterNotNull, so a profile emission no longer wipes typing. The view model keeps the typed age in its birth-year state, while saveProfile takes an age and stores the current year minus it. I need to keep that reading consistent.

The delete question comes from combining deleteConfirmStateFlow with errorStateFlow. The dialog shows only while a delete is asked and no error is present, so a failed delete replaces the dialog with the error. Dismissing the error also clears the confirm flag, so the dialog doesn't reappear. The message uses the name field's value at the moment the flag turns on. SAVE needs a non-blank name and an age that parses with toIntOrNull. The value action already keeps the age to at most three digits, so the parse only fails when the field is empty. I still need to check that the view model exposes profileState, selectedAvatarState, avatarBitmapState, canDeleteState, nameStateFlow, birthYearStateFlow and deleteConfirmStateFlow as used here.

A test should pin down five things. The age field shows the profile's age and edits reach the view model as digits only. SAVE is disabled for a blank name or an empty age. DELETE PROFILE opens the dialog with the profile name, and Cancel closes it without deleting. A failed delete shows the error instead of the dialog, and tapping the error clears both. Typed text survives a later profile emission.